StoreAdapter's chosen-goods list is named `sectionList`, and its helpers are `addSection` and `reduceSection`. The names suggest list sections or grouping. What they really hold is the items the user has picked, each with a positive tempNum, which `getSelectParam` turns into the cart parameter. The class comment and the getTotalPrice comment repeat the misleading word. Anyone reading or changing the selection logic has to work out that "section" means "selected". Please rename the field, the helpers and the comment references so they plainly describe selection. Behaviour must stay the same.

Today StoreAdapter keeps a private `sectionList` of ListBean items. `add` raises `tempNum` and calls `addSection`. `addSection` removes the item if it is already present and appends it again, so the list is in last-changed order with no duplicates. `reduce` lowers `tempNum` and calls `reduceSection`, which drops the item once `tempNum` is zero or below and otherwise moves it to the end. `getSelectParam` walks this list to build the ShoppingCartDtosBean entries. The field comment already says the list holds each item with `tempNum > 0` exactly once.

The problem is only the name. Nothing here has to do with sections. The list is the user's selection, and the public method that reads it is already called `getSelectParam`. Renaming to `selectList`, `addSelect` and `reduceSelect` lines the internals up with that method. "selected" would read slightly better in English, but matching the existing `getSelectParam` wording seems more useful.

Everything involved is private: the field and both helpers. So the rename should stay inside this class. I will still search the project for any reflective or string-based use of these names before I assume that. The prose has to follow as well. The class comment and the getTotalPrice comment mention the list by name, and a stale identifier in a comment would undo the point of the change. The getTotalPrice comment says it sums over all rows in mData rather than the selection list. That stays true after the rename, since the method body is not touched.

I won't change any logic. The remove-then-add ordering stays. So does the identity-based `contains`/`remove`, which works only because ListBean has no equals. The `<= 0` drop condition and the `notifyDataSetChanged` calls also stay as they are. It is tempting to tidy up other things along the way, such as the full-list rebind or the stock check in `add`. Doing that would mix behaviour changes into a pure rename, so I leave them.

A test should show that behaviour is unchanged. Add item A twice, then item B, then reduce A once: `getSelectParam` should list B and then A, with A's number at 1. Reducing an item to zero should remove it from the output. Re-adding an item that is already selected should not duplicate it. These checks go through the public `add`, `reduce` and `getSelectParam`, so they pass both before and after the rename.